The watch notification service has some small clutter that makes it harder to read. In onStartCommand, a temporary return variable is declared, assigned and then immediately returned. In the in-session notification builder, the organizer flag is copied into a misspelled local ("isOrgnizer"). I want this cleaned up with no change in behaviour, so the Mute/Leave logic reads plainly and the typo can't cause confusion later.

Right now onStartCommand declares `rv`, initialises it to 0, assigns it the result of super.onStartCommand and returns it, both in the null-intent path and after dispatching ACTION_MUTE or ACTION_LEAVE. The variable adds nothing, so I return the super call directly in both places. The null check and the dispatch order stay exactly as they are. In buildInSessionNotification, the parameter `isOrganizer` is copied into a final local `isOrgnizer`. That is a misspelling, and the copy has no purpose. Nothing in the method needs a final copy, and the parameter is never reassigned. So I drop the local and have the guard that skips the Leave action read `!isOrganizer` directly.

The only edge case is the null intent the system can deliver on restart. It still goes straight to the superclass, as before. This is a pure refactor with no other call sites to touch. A test, if one exists, only needs to confirm two things. A non-organizer notification still gets the Leave action. An organizer notification does not.